The car management list misbehaves when the network is unreliable or the user moves quickly. If a "load more" request fails or returns the timeout status, the page counter still moves forward. The next attempt skips a page, and later full reloads fetch the wrong number of rows. Switching tabs while a request is in flight can fill the new tab with the old tab's cars. Clearing the list before a reload can leave the ListView out of step with its data. Closing the screen mid-request can fail when the loading dialog is dismissed. The list should stay consistent in all of these cases.

Right now every reload path in this activity calls `list_CarInfos.clear()` and then fires `getCarInfo`. These paths are the tab switch, the add-car and edit-car results, the header refresh and the post-delete refetch. The adapter is not told about the clear until the response arrives and the list is refilled. For the whole request, and longer if the request fails, the ListView still holds the old item count while the backing list is empty. That probably causes the adapter-content-changed crash or stale rows on scroll or touch. I will notify the adapter right after each clear. Creation happens in the response with `isFirst`, so on the tab switch, add and refresh paths it may still be null, and I guard those calls. The edit and delete paths only run from existing rows, so the adapter should already exist there.

Then there is paging. `onFooterLoad` increments `pageNo` before the request. The edit and delete paths reload everything with `getCarInfo(1, pageNo*pageSize)`, so a wrong `pageNo` leads to a wrong row count later. Today neither `onFailure` nor the status "0" branch of `onSuccess` undoes the increment. Neither clears `isRefresh` or `isLoadMore`, so a stale flag can bleed into the next response. In both failure paths I will step `pageNo` back when `isLoadMore` is set, then reset both flags. Inside the callback, `getCarInfo`'s parameter `pageNo` shadows the field, so the decrement has to go through `CarManageListActivity.this.pageNo`. Otherwise it does not compile, since an anonymous class cannot assign to a captured parameter.

Stale tab responses are the third issue. The request body carries `showType`, but the callback checks only `status.equals("1")` before writing into the shared list and the total text. If the user switches tabs before the reply comes back, the old tab's cars and total land in the new tab. I capture the type in a final local when the request is built. The list-touching branch then runs only if that type still equals `showType`. This is simpler than tracking and cancelling in-flight requests, and the HTTP client may not offer cancellation. The cost is that the old reply is dropped while its dialog still closes normally.

For the dialog, both `onSuccess` and `onFailure` call `dialog.dismiss()` unconditionally. This happens in the list callback and in the delete callback. If the activity is finishing, the dialog's window is probably already detached, and dismissing can throw. I will skip the dismiss when `isFinishing()` is true and update the `onStart` comment to say so.

The same patterns exist in the sibling screens. SelectCarActivity, WeiZhangActivity and CarStateListActivity share the pre-incremented page counter, the flags, the clear-before-request and the bare dismiss. CarTypeDetailsActivity has the same bare dismiss. I apply the matching fixes there so the screens behave alike. SelectCarActivity has two adapters, so both get a null-guarded notify on refresh. I also update the `onFooterLoad` comments to say the counter steps back on failure.

Tests should cover a few cases. After a failed or status "0" footer load, `pageNo` is back at its prior value and both flags are false. A failed refresh leaves `pageNo` at 1. A response for a tab that is no longer selected leaves the list and total unchanged. Every clear is followed by an adapter notification without crashing when the adapter is still null. A response arriving after `finish()` does not throw from the dialog.